On the "More" screen, the login, account and version lists are not drawn at their full height. Some rows end up hidden or clipped inside the scrolling page. Each list should show all of its rows so every option stays visible and can be tapped.

Right now the view-setup code calls AppUtils.setListViewHeight on loginListView, accountListView and versionListView straight after findViewById. That happens before setupLists runs. The helper probably measures the rows of the list's adapter and adds them up to get a fixed height. At that point no adapter is attached yet, so the measured height is wrong or zero. When setupLists later attaches the adapters and click listeners, nothing measures again, and the lists stay at the wrong height.

The fix is to move the three calls to the end of setupLists, after the adapters and item click listeners are set. I'd rather keep the sizing next to where the data is bound than add a layout listener or a post to the message queue. If the list contents change later, for example the login row after logout, the height may need to be set again; that path still needs a look. A test should check that each list's height equals the total height of its rows once the fragment is set up.